Code across the network package (and nearby code) spells out fully qualified class names inline instead of importing them. In ClientPacketHandler, for example, the weight registry sync call names its full package path. This makes the code noisy and harder to read. The goal is consistent imports and short names, with no change in behaviour.

In ClientPacketHandler, handleSyncWeightRegistry calls applySync on the weight registry through its full package path. It passes the packet's configured weights and recipe weights. The same pattern shows up in the other network classes. Those use inline qualified names for Objects, UnlockService, InventoryRestrictionHandler, PlayerDataSync, ModItems, WeightCalculator, Inventory, and the Forge event types. The qualified form works, but it sits oddly beside the imports each file already has.

The fix is to import mellania.slotzero.weight.WeightRegistry and call WeightRegistry.applySync with the same arguments. I could use a wildcard import instead, but single-class imports match the style these files already use. Before each import I need to check that no other class in the file has the same simple name, because a clash would force the qualified form back. No new tests are needed beyond a compile check. The sync behaviour, and the arguments passed in, stay the same.